The local variables in the round image view's drawing code have misleading names. The `m` prefix reads as if they were member fields, though they are locals. Worse, the rectangle called the "source" is actually the view's bounds and is passed as the destination of the mapping, while the one called the "destination" is the bitmap square passed as the source. Anyone reading or changing the round-clipping logic can easily get the mapping backwards. The locals should be renamed to say what they hold. Rendering must stay exactly the same.

When the drawable is a BitmapDrawable, onDraw builds a BitmapShader over the bitmap and a rect covering the view (0,0 to getWidth, getHeight). It then builds a square rect sized to the bitmap's shorter side, anchored at 0,0. It calls setRectToRect on the canvas matrix with CENTER to map that square onto the view, sets the result as the shader's local matrix, and draws a round rect over the view with radii of half the width and height. The locals are named mBitmapShader, mSrcRect and mDstRect. mSrcRect is the view rect, yet it is the second (destination) argument to setRectToRect. mDstRect is the bitmap square, yet it is the first (source) argument. The names contradict their roles, and the `m` prefix suggests they are fields.

I'll rename them by content rather than by role: shader, viewRect and squareRect. A src/dst naming that matches setRectToRect would also be correct. But the view rect is used again for drawRoundRect, where "destination" means little, so naming by content reads better at both call sites. I'm leaving the existing comments as they are. They already describe the behaviour accurately: the square is taken from the left or top instead of the centre, the matrix is overwritten, and the radius uses integer division. Changing those behaviours is out of scope here.

This is purely a rename of method-local variables, so nothing outside the method is affected and behaviour is unchanged. An existing rendering or screenshot test, if the project has one, should still pass without any change. A new test would only confirm that the same output comes out.